Receiving a broadcast VCT over the network does not work properly. The receiver tries to parse every packet arriving on the port as a VCT, but the PAT and the PMTs arrive on the same port. When a real VCT is received, its channels and PMTs are stacked on top of the ones already loaded. The display is also never told that new data arrived. Receiving should load only the VCT, replace what was there, and show the result. The receiver should also be able to fill a different VCT once the user opens or creates one.

Right now the run loop converts each datagram to a bit string. Whenever that string differs from lastString, it calls vct.populateAttributeFromBitString on it. That condition is flawed. lastString is never updated here, and nothing checks the table_id, so PAT and PMT packets get parsed as a VCT too. Parsing also runs with Attribute.LOADING false, so fields react to one another while values stream in. The channel list and PMT list are never cleared, and observers are never notified, so BRMMainFrame's update() never fires.

I'll accept only packets whose first byte is 0xC9, i.e. bit strings starting with "11001001", and remember the accepted string in lastString. Each load then runs inside LOADING true/false. First it clears the channel list with deleteAllChildren and the PMT list with removeAllElements, so the sender's count wins. Then it calls vct.notifyObservers(). Clearing is simpler than merging by index. A setVCT method lets the frame repoint the receiver after New or Open. It also resets lastString, so an identical packet still fills the new VCT. One thing still needs a look: notifyObservers only fires after setChanged, which I should check populate calls. A test should send a PAT and then a VCT twice, and expect a single, unduplicated channel list.